After a user-slot table has been checked against a user, nothing records which user that was. Code that later reads the computed states has to carry that id around on its own. The check result should keep the id of the user it was computed for, so callers can read it back and interpret the states with confidence.

Today UserList.checkUserInHs5 takes a userId and a hex string and parses up to 20 eight-digit ids into userIds. It fills states with 0 for an empty slot, 2 for the given user and 1 for anyone else. Once the method returns, the userId is gone. Anyone holding the UserList sees states marked 2 but cannot tell which user they refer to without tracking it separately. That is fragile if the list is rechecked for a different user.

The simplest fix is to store the id in a field inside checkUserInHs5 and expose it through a getter, next to getStates and getUserIds. I considered deriving it by scanning for a state of 2 and reading the matching entry in userIds. That fails when the user is not in the table, so storing it directly is better. Before any check the field defaults to 0. Callers elsewhere that currently pass the id along can probably switch to the getter, but that needs a look. A test should check that after checkUserInHs5 the getter returns the passed id, including when no slot matches, and that a recheck with another user updates it.